The on-demand booking screen sets its navigation transitions through opaque factory calls such as g6.c_2(), g6.e_2() and g6.b_2(). It also imports Controller from app.router, while RouterTransaction already comes from Conductor. Nobody reading the code can tell which animation a screen uses, and the mixed Controller types are confusing. The booking controller, and the related checkout, detail and wallet screens, should name their transitions plainly and use Conductor's types consistently. Every screen must keep the same push and pop animations it has today.

Today OnDemandBookingController passes change handlers built by calls like g6.c_2(), g6.e_2() and g6.b_2(). They go into RouterTransaction.pushChangeHandler/popChangeHandler and into SimpleNavOptions for navigateWithDirections and navigateToUri. The names say nothing about the animation, so a reviewer cannot check that, for example, the tickets screen slides up rather than sideways. I want each call site to name the animation it actually uses.

From how these calls are used elsewhere, c_2 appears wherever a screen pushes sideways, e_2 where it comes up from the bottom, and b_2 where content cross-fades. So I read c_2 as probably Conductor's HorizontalChangeHandler, e_2 as VerticalChangeHandler and b_2 as FadeChangeHandler. I will use that mapping everywhere and import the three handlers from com.bluelinelabs.conductor.changehandler. The Controller import also moves from app.router to com.bluelinelabs.conductor.Controller. That matches the RouterTransaction the file already takes from Conductor, so the controllers handed to RouterTransaction.with are the same type the router expects. How far app.router.Controller is still used in other modules needs a separate look.

I could add a small helper or shared constants for the handlers instead of inlining constructors. I'll avoid shared instances. Every existing call site creates a fresh handler per transaction, and Conductor change handlers carry per-transition state, so reusing one object across push and pop is risky. Plain constructor calls at each site keep the one-instance-per-use behaviour and are the clearest form. A wrapper would only bring back the opaqueness I'm removing.

Some sites mix handlers on purpose, and I must keep them. The bottom-navigation reset pushes with horizontal and pops with vertical. The tap-card activity route fades both ways. The catalog accordion and the tickets list use vertical both ways. The tap-cards activity and payment-method selection use horizontal both ways. The payment-method call keeps its ControllerNavigator.ResultDestination with REQUEST_CODE_PAYMENT_METHODS untouched. Only the handlers change, so argument positions and the null second argument to setBackstack-style calls stay as they are.

The same substitution has to happen in the sibling screens that share these calls. CheckoutFlowController uses horizontal for child-router pushes and root setup, and vertical for its home root. Its cast of the activity for lifecycleScope becomes AppCompatActivity, and its Router import moves to Conductor. OnDemandDetailController passes FadeChangeHandler to setBackstack and uses the horizontal/vertical pair for bottom navigation. WalletController gets fade for pager and order details, horizontal for payment options, wallet list and top-up, and vertical for the accordion. Other files probably use the same calls and need the same treatment; a project-wide search for the g6 factories will show what's left.

A test should pin down the handler classes, not the visual result. For the booking controller's bottom-navigation reset, the RouterTransaction tagged "BottomNavigationController" should carry a HorizontalChangeHandler for push and a VerticalChangeHandler for pop. For the navigateWithDirections and navigateToUri paths, a fake SimpleNavController can capture the SimpleNavOptions and check both handlers' types for the tap-card (fade), payment-method (horizontal) and tickets (vertical) routes. A quick manual pass through booking, checkout and wallet would confirm the animations look unchanged.